In group settings, there is no working way to change the group's background picture. Tapping the edit-background control does nothing. Even if an image were chosen, Save only enables when the name changes. Owners need to pick a new picture, see that one is pending, and save it.

Today the presenter builds GroupSettingsState from the current group, members, name, owner role, saving flag and busy flag. It already tracks an imageState alongside the name and description states and passes it to the event handler. Nothing about that image reaches the UI, though. The Save button compares only the trimmed name against group.name, so a picked picture alone can never be saved. The OnEditBackgroundClick branch in the handler is also empty.

I am adding a hasNewImage boolean to the state, derived as imageState.value != null. Exposing a boolean instead of the raw value keeps the UI from depending on the image type. The UI then enables Save when the name differs or hasNewImage is true, and it still respects the error and isSaving checks. It also shows a background button whose label switches when an image is pending. The handler navigates to the photo picker sheet, and its result comes back through friendsSource. A test should pin down that hasNewImage is true only after a selection, and that Save enables with an unchanged name when an image is pending.